On the medal wall, tapping an unlit medal opens the one-key light dialog, and "light" sends the medal's gifts to the user on the server. The wall itself does not change afterwards: the medal stays unlit and the balance is not updated until the screen is reopened. After a successful light, the wall should show the medal lit and the current coin balance, the same as after any other award.

At present OneKeyLightMedalDialog builds a SendGiftTask with a callback that overrides only onFailure. A successful send does nothing, so the wall keeps its old list. SendGiftTask also parses every answer as MyGiftBean, which is the wall's received-gifts shape, while /sendGift answers in another shape. So I add an onSuccess that asks GetMedalListActivity.instance, when it is non-null, to call loadMedalList and loadGoldCoin. Reloading from the server is better than flipping is_own locally, because the server decides whether the medal is earned and what it costs, and both the progress and the balance move. The null check covers the dialog being opened from somewhere other than the wall.

SendGiftTask has to parse the send response as GiftSendResult and keep MyGiftBean for the wall path. Typing it as BaseBean keeps the errno check working for both, assuming both extend BaseBean, which I still need to verify. The existing test already waits until two gifts from ann to cara appear on the server. It should also wait until the item at the same grid position reports is_own "1".